The step runnables for the G67 feature call into the same feature object under many different names. One class reads voice clips from `promptFiles`, another from `partSounds`, others from `structureClips`, `answerClips` or `structureVoices`. The panel call is `setRoundCounter` in one place, `setPartStage` in another and `setRoundNumber` in a third. The answer helpers have names like `showAnswerStep3` or `showAnswerStep15Alt`, which say nothing about what they do.

This makes the audio chains very hard to follow and review. I want one consistent, descriptive set of names across all step classes. Behaviour, clip choice and timing must not change.

In `AudioStepG67`, many steps play a clip from a static table on `FeatureG67`, apply timing, and post the next step or hand off to a static helper. The tables it reads are `promptFiles` and `introFiles`. The sibling classes read `partSounds`, `structureClips`, `answerClips` and `structureVoices`. The indices overlap heavily: 76, 77, 81 and 86 show up in several classes. So these are probably all one set of part D7 voice files reached through different names. `introFiles`, read only at step 23 with indices 15 to 17, probably belongs to a separate part D4 set. I am settling on `partD7Files` and `partD4Files` so a reader can see which recording set a clip comes from.

The helpers get the same treatment. `showAnswerStep3`, `showAnswerStep13`, `showAnswerStep15Alt` and `showAnswerStep28` hide what they do. As I read the flows, each one plays a cue and then starts a playback chain at a given step. So the new names carry both facts: `cue75ThenPlayback3`, `cue85ThenPlayback13`, `cue37ThenPlayback15` and `cue85ThenPlayback28`. The numbers in those names need checking against the helper bodies before I commit to them.

`scheduleStepAfterAnswer` runs on the wrong-answer path, so it becomes `afterWrongAnswer`. The panel call with argument 9, spelled three ways across classes, becomes `showWrongAnswerPanel`. `refreshAnswers` becomes `dynamicButtonAnswer1Out`, which matches the existing `dynamicButtonAnswer2Out` used in `StructureStepTask`.

I could keep the old names as thin delegating aliases so call sites need not move. I am rejecting that, because it keeps exactly the duplication that makes this code confusing. Renaming the call sites directly leaves one name per concept. The compiler will then catch any caller I miss, which an alias would hide.

The key constraint is that nothing observable changes. Every clip index stays the same: 39, 79, 81, 82, 86 and the 15/16/17 choice at step 23. The `partNumber` ternaries at steps 7, 10, 22 and 26 keep their conditions. Every `applyTiming` argument and every `postDelayed` target and delay stays as it is, including the odd jump from step 22 to 24 and the `durationMs2 / 2` waits at steps 4, 5, 19 and 20. The step 12 condition, `correctAnswers[1] != answerTrail[0]`, is unchanged; only the method it guards is renamed, and its comment must follow.

Other files need the same renames. These include `PartCPlaybackStep`, `StructureStepTask` (which also swaps `expectedSteps` for `answerTrail` and `getAnswerCode` for `questionCode`) and `AudioStepTask`, whose chain comment must name the new helpers. `FeatureG67` itself has to declare the merged tables and renamed methods. Whether those tables are truly identical today still needs a check before I fold them together. If they differ, the rename would quietly change which clip plays.

A test should drive each step of `AudioStepG67` against a recording fake of the feature. It should assert that the clip played, the timing applied, the next step posted and its delay all match the pre-rename results. It should cover both `partNumber == 1` and other parts, and both outcomes of the step 12 and step 16 conditions. It should also confirm that `showWrongAnswerPanel(9)` fires at steps 5 and 20.